The account menu item view loads the user's avatar by calling the avatar helper as an extension on Context. That call form should give way to an explicit call on the helper, with the context passed in, so the view matches the helper's plain-function API. Avatar and placeholder behaviour must not change.

Right now AccountMenuItemView imports loadAvatarIfPresent as a member of AccountAvatarUtils and calls it as context.loadAvatarIfPresent. That probably only works while the helper is declared as an extension on Context. That receiver style reads as if Context itself provides avatar loading, and it hides where the function lives. I'm moving the view to a plain call on the utility object, AccountAvatarUtils.loadAvatarIfPresent(context). The helper's declaration and any other callers still need a look so they agree with this signature. I'm importing the object rather than the single member so the call site names its owner.

The callback body stays as it is. A null bitmap shows the placeholder and sets the avatar to GONE. Otherwise the placeholder goes INVISIBLE so it keeps its layout space behind the avatar. A test should check both branches: with no bitmap the placeholder is visible and the avatar is gone, and with a bitmap the placeholder is invisible rather than gone.